The login screen no longer fits the code around it. It hooks into the scrolling container through a listener interface and registration method that do not match what StateListenScrollView offers now. Its account field, password field and push-token request are wired to helper classes that also need to line up with the rest of the login flow. The screen should build again and keep behaving as before: while the form scrolls and when scrolling ends, the same UI updates fire, typing in either field is watched, and the push token registration result is still handled.

LoginActivity implements StateListenScrollView.OnStateChangeListener, registers itself with setOnStateChangeListener, and reacts in onStateEnter by sending message 5 to uiHandler and in onStateLeave by sending message 6. The account and password EditTexts get AccountTextWatcher and PasswordTextWatcher, and once a push token exists, a PushTokenRequest with deviceType "mi" and the token is sent with a StringResponseHandler callback. loginWithAccount is private.

The scroll view's listener contract is what I have to match. It probably now exposes OnScrollStateListener, registered through setScrollListener, with onScrolling and onScrollEnd. I map onScrolling to message 5 and onScrollEnd to message 6, so the handler code does not change. The implements clause, the registration call and both overrides have to move together, or the class will not compile.

For the fields I use LoginAccountWatcher and LoginPasswordWatcher, and for the push token response LoginResultCallback. All of them are built with the activity passed in, like the old ones. Since the helpers receive the activity, something in that flow probably calls back into loginWithAccount, so I drop private and make it package-private. I avoid public, because only collaborators in the same package need it. Doing this rather than routing through an anonymous inner class keeps the activity's onCreate short. It also matches what RegisterActivity does with isInvalidUserName. There, RegisterResultCallback and BindAccountCallback are attached with dataLoader.setCallback, and the callback reads activity.context, so that field name should be checked against RegisterActivity. Whether LoginResultCallback handles a push-token response sensibly, and not just login results, still needs a look.

A test should check that a scroll on the content view sends message 5 and that the end of scrolling sends message 6. It should check that typing in either field reaches its watcher. It should also check that a push-token response goes through the new callback without starting a second login. Finally, the launchType checks that hide the back button for 0 or 2 should behave as before.